Some settings tests leave the app's download preferences changed when they finish. The "ask for download location" test leaves that option on, and the Wi‑Fi‑only test leaves downloads restricted to Wi‑Fi. Tests that run later then start from non-default settings and can pass or fail depending on test order. One check also reads the stored preference right after a click, which is racy because preferences are saved in the background. Each test should end with the download settings back at their defaults. The Wi‑Fi test should also show that going back to "Wi‑Fi and mobile data" stops transfers from waiting.

Right now the download-location test taps `itemDownloadLocation`, checks the checkbox, and then asserts on `download_dir_ask` straight from `PackageUtils.getDefaultSharedPreferences()`. It then reopens settings and confirms that the checkbox is still ticked and that `itemDownloadFolder` is disabled. Nothing turns the option off again. The Wi‑Fi test is similar: it picks `itemWiFiOnly` in the "change_data_plan" dialog, shows that `ConnectivityChecker.isWaitingForWifi()` is true on a mobile network, and stops there. Whatever test comes next inherits both settings.

The direct preference read is a problem because the app writes its preferences on a background thread, so the value may not be stored yet when the assertion runs. Reopening settings and checking the UI already proves that the choice persisted, so I'll drop that read rather than add waiting around it. To reset, I'll tap `itemDownloadLocation` once more on the reopened fragment. That toggles the option back to its default, and a comment will say why the tap is there.

For the Wi‑Fi test, the same five steps are needed twice: open the connection-type row, idle the main looper, find the dialog by tag, tap a choice, and idle again. I'll pull these into a small private helper instead of copying them. At the end I select `itemWiFiAndData` on the reopened fragment, still with the mobile network active, and assert that `isWaitingForWifi()` becomes false. That both restores the default and tests the reverse transition. Because the write happens on a background thread, I'll poll up to 40 times with a 50 ms sleep and stop as soon as the waiting state clears. The method already declares `InterruptedException`, so `Thread.sleep` fits.

Nearby tests probably have the same kind of leak. For example, sign-in and lock state probably need resetting after the lock tests, and the library scan runs only once per process. I'll check those separately so that the suite doesn't depend on test order.